The object-mapping routine in DTO_DB_Mapper works, but it is hard to read and easy to misread. The mapped message reuses the same name as the incoming source message, the sensor list has a cryptic short name, and the video-support flag is named as if it were about a CAN protocol. The method should read clearly, with the same mapping behaviour as today.

The method first maps sensors from msg?.sensorValues and source.inputs into sen. It then declares a new var msg whose initializer calls map on msg and sen, so the mapped message takes the same name as the source message. Readers have to work out which msg each later line means. If the result is null and BuildConfig.UNIT_STUB is on, it maps a stub built by generateStubMsg. Mileage then defaults to 0f. The result of isObjectSupportVideo is stored as isCanProtocol, which says nothing about video, and the DBObject is built into res only to be returned on the next line.

I want to rename and nothing more. The mapped message becomes message, the sensors become sensors, and the flag becomes hasVideo. The constructor call is returned directly. I keep the argument order to DBObject, the stub fallback, and the mileage default exactly as they are. A test should confirm the output does not change. A null-time message with UNIT_STUB on should still yield the stub. Missing counters should still give mileage 0f. The video flag should still land in the same constructor slot.